In the second step of the bike listing creator, the fragment reports problems like an empty rental availability or a missing pick-up location through a listener callback named as if availability had been entered. The name misleads readers and implementers. It should be renamed to say plainly that it signals a validation error.

Right now the submit path in BikeCreatorTwoFragment sets empty promotion and accessories text to EMPTY_TEXT. It then checks availabilityText and selectedLocation. If either is missing, it calls listener.onAvailabilityEntered with a title and message, and otherwise it calls onLocationSubmitted. The callback only fires on failure, for both the availability check and the location check, so its name says the opposite of what happens. The listener in BikeListingCreatorActivity only shows a message dialog with the title and message, which confirms it is an error path.

I'll rename the interface method to onValidationError and keep the signature and both message strings exactly as they are, so behaviour doesn't change. A more specific split, one callback per field, adds nothing because the handler treats both cases the same. The activity's anonymous listener must be renamed at the same time, or it won't compile. I should also search for any other implementers of the interface. A test can confirm that an empty availability and a null location each still produce the same dialog title and message.